Payment method codes are written as bare integers (1 for Alipay, 2 for WeChat Pay) in many places: activities, view models, the pay request builder, the H5 pay request and the pay-info observer. The meaning is easy to get wrong and hard to keep consistent. Every site should use one shared, named definition.

Right now OrderDetailStandardActivity maps the checked radio button to 1 or 2 and passes that to mMainModel.pay. Its comment explains the numbers rather than the code saying it. The same literals appear in XHXPayRequestData.payMethod, in both standard view models' pay switches, in every mbPayInfoObserver call, and in MbPayInfoObserver.parseSignData. If one site drifts, the wrong signing path runs. I'll add named ALIPAY and WXPAY constants to the RaltaTroConst object and reference them everywhere, rather than an enum. The method signatures take Int and the values cross into the observer's payType, so the int values must stay exactly 1 and 2. They do not have to be compile-time constants to work as `when` branch conditions.

In this activity I add the RaltaTroConst import and replace both branches. The `else -> 0` fallback stays, so the "请选择支付方式" toast still fires. A test should confirm that each radio choice still reaches the matching getAliPayInfo or getWxPayInfo.